The login loading dialog in PasswordLoginActivity sets its background colour with a bare literal 0. The dialog is meant to have no visible background behind the spinner. The setting should state that intent clearly, so that readers and lint do not mistake the value for a missing or placeholder colour.

The login dialog is built as a MyLoadingDialog with the DOUBLE_CIRCLE loading type, a loading colour from R.color.password_login_activity_134, and the hint text "正在登录中...". Its background colour is set with setDialogBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the behaviour is already what we want. The problem is only readability: a bare zero looks like an unset value and gives no hint that an int colour is expected.

I'll pass android.graphics.Color.TRANSPARENT instead and add the Color import. That constant is also 0, so the rendered dialog does not change at all. I'd rather use the framework constant than add a transparent entry to the colour resources, because that would need a resource lookup and a new resource. Nothing else needs to change. At most, a manual check that the dialog still shows with a clear background.